Broadcast action names such as the inbox-refresh, notify-refresh and icon-refresh actions, along with the system-log upload command name, are typed out as raw string literals in many places: the message-notify thread, the inbox icon and list screens, the message-type thread and others. A single typo silently breaks the link between a sender and its receivers. I want each name defined once and used everywhere, with no change to the values on the wire.

Right now GetMsgNotifyThread builds its refresh intent from a literal. The literal is the pushb "broadcast_refresh_nofigy" action when isFromList is set and the "broadcast_refresh_icon" action otherwise. It matches the server command by comparing with "CMD_UPLOAD_SYSTEM_LOG", and after the Report elements it sends the "refresh_inbox_list" action. InboxIconUI, MessageListUI and GetMsgTypeThread register for and send the same strings, each typed out again. The strings look alike and include odd spellings like "nofigy" and "braodcast", so a mistyped copy is easy to miss. Pointing every site at one shared holder of named strings makes sender and receiver agree by construction.

The risk is changing a value while moving it. Each shared value has to equal today's literal character for character, odd spellings included, because receivers and senders I have not converted yet probably still use the literals. The command name needs a careful look. Its new name says "error log", but the server sends "CMD_UPLOAD_SYSTEM_LOG", so its value must stay exactly that or log uploads stop. Files that lack the import need one, as CompanyAppUI and NewEditUI do. A test should check that each value equals its former literal.